In the photo cascade screen, the shape picker's tiles show each shape stretched over the whole square tile as its background, so shapes of different proportions can look alike. Each shape should appear at its own proportions inside its tile, so users can tell the shapes apart.

Right now the picker adapter in the cascade fragment builds every tile as a TextView. For shapes, it sets SHAPES[position] as the tile's background. A background drawable fills the whole square tile. That means an oval and a circle, or any shape whose difference lies in its proportions, can render as nearly the same square fill. It also replaces the btn_bg frame the tile was given.

The fix is to build an ImageView for shape tiles, leave btn_bg as the background, add some padding, and set the shape as the image so its own aspect shows inside the frame. Style tiles stay TextViews with centred white text. Both onCreateViewHolder and onBindViewHolder need to branch on shapes, and the click listener moves to holder.itemView.

In the cascade test, after opening the shapes panel, I'll draw the tile at each SHAPES position to a bitmap and assert that no two are sameAs, which pins down that every shape renders distinctly. The findViewHolderForAdapterPosition loop assumes all SHAPES tiles are laid out at once. That probably holds, but it's worth a check.